The helper that reports and clears the app's cache folders is called AppUtils2. The name says nothing about what the class does, so callers such as the settings screen and its adapter read vaguely. Rename it so the name says it handles the cache, with no change in behaviour.

The settings screen builds its rows in a list. Row 5, the cache row, gets its subtitle from AppUtils2.getCacheSize(this). SettingActivityAdapter handles a tap on that row by calling AppUtils2.clearCache and then reading the size again, so the subtitle shows what is left. The class's own doc comment already says it covers the cache folders, their size for the settings row and clearing them. The problem is only the name. The "2" suffix suggests a generic overflow of utilities, and that invites unrelated code to pile into it. CacheUtils matches what it does.

I am keeping the class in the app.dialog package and leaving the method names getCacheSize and clearCache alone. That keeps the change to a rename and an import swap in the activity and the adapter. Moving the package too would widen the change for little gain. Other places that use AppUtils2 elsewhere in the project still need checking, because any one missed breaks the build. There is no behaviour change to test. Compiling, plus a quick check that the cache row still shows a size and updates after clearing, is enough.